In the operator-picker adapters, the local variable holding the current row's OperatorList has a different, unclear name in each activity. Here it is lablist; elsewhere it is moe, val or dataadapter. This makes the near-identical adapters harder to read and compare side by side. The row item should use one consistent, descriptive name in every one of these adapters, with no change in behaviour.

In the adapter's getView, the row's OperatorList is fetched from values1 at the given position and stored in lablist. That variable feeds the Glide image load, the company-name text (where concatenating with "" turns null into "null"), and the click listener. The listener reads fetch_bill, company name, mcode and the full image URL before writing them to preferences. The name says nothing about the object. The sibling activities do the same thing under other names, so readers have to work out each time that these are the same pattern. I'm renaming it to model here and in the sibling activities so they all read the same.

This is a pure rename. Every reference within this getView has to change, including the ones inside the lambda, and I need to be careful that nothing else in that scope is already called model. I'm leaving the odd local names like FatchBill and orcomplanNameget, the existing comments, and the null-to-"null" display as they are, so the change stays a clean rename. A shared base adapter would reduce the duplication more, but the URLs and stored fields differ per activity, so that is a bigger separate job. The existing behaviour stays the same: the same image URL, the same text, and the same preferences written on click. The real check is simply that the code still compiles.